The Qiu chat adapter no longer compiles. It still imports and calls the old `net.ApiClient` holder for the download API, while the rest of the app reaches its API services through `net.ApiServices`. Its constructor also carries an annotation, `@android.support.annotation.x_2`, that does not resolve to any real annotation. The adapter should build again and keep working as before: choice options still send their command, and the constructor still declares that the activity must not be null.

Right now `ChoiceOptionClickListener.onClick` sends the command through `ApiClient.downloadApi.sendCommand`, passing the Qiu token from `LoginSession`, a `CommandRequest` and a `ChoiceSubmitCallback` built from the listener itself. The rest of the app has moved to `ApiServices`, and `ApiClient` is probably gone. I am switching the import and the call to `ApiServices.downloadApi.sendCommand` with the same arguments, so the behaviour does not change. Other callers had their methods renamed (`sendMessage` became `sendQiuMessage`), so I still need to check that `sendCommand` keeps that name on the download API. The `x_2` annotation on the constructor is unclear; its parameter should be marked `NonNull`, the same fix the wallet adapters and `WarmerRuleActivity` are getting. I am keeping the fully qualified form so I don't have to touch the imports.

I am also giving `TextQiuViewHolder` and `ChoiceOptionClickListener` a final `adapter` field that points to the enclosing `SessionQiuAdapter`. The likely reason is that separate helper classes such as `ChoiceSubmitCallback` receive the listener or the holder and need to reach the adapter. They cannot use the outer `this` syntax, so an explicit field is cleaner than adding more constructor parameters. I still need to check how those callbacks read it. A test should confirm that the file compiles, and that clicking a choice still sends the command with the Qiu token. It should also confirm that the callback gets the listener, with its choice index and message id intact.